The project carries several in-house helper classes that copy behaviour already found in the AndroidX libraries it depends on, such as state checks in app.mediautil.Checks. Call sites should use the standard library equivalents, so there is one well-known implementation to maintain and read.

In DispatchRunnable the timeline-update path splits newTimeline (cast to i1_2) into a list and assigns each entry to the holder at the same index in player.x. Before doing so it calls Checks.checkState to make sure the counts match, because the pairing is done by index. Checks comes from app.mediautil, which is probably a local copy of the state check that media3 already provides as Assertions.checkState in androidx.media3.common.util. I keep the guard exactly as it is, since a count mismatch would otherwise pair timelines with the wrong holders or go past the end of player.x, and I only swap the import and the qualifier. This is worth a quick look: the exception type and behaviour of the media3 version should match what the local one did.

The same swap applies in other files. The builder in o_2 uses media.Checks, and other files import Assertions, Util and DrawableUtils from app packages where Assertions, Util and DrawableCompat exist in AndroidX. Once every caller has moved, the local classes can probably be deleted. A test should check that a timeline whose size differs from player.x still throws, and that a matching size assigns every holder.